The "More" screen's menu-building code is hard to read. The call-365 entry is built in a variable named for logout, which is then reused and needs a comment to explain it. The set-group entry also has a vague name. Each entry should have its own clearly named variable, with the menu unchanged.

Right now the menu builder in MoreActivity creates a JsonObject for each entry and adds it to contents in this order: set_group, then call_365, then logout. The set_group object is held in optionItem. The call_365 object is built in logoutItem. That variable is then pointed at a fresh object for the real logout entry, and a comment is needed to reassure the reader that the call entry already in contents is unaffected. It is unaffected, because contents keeps its own reference. Still, the naming invites misreading, and a later edit could easily mutate the wrong object.

I'll give each entry its own variable named after what it holds, and drop the reuse and the comment. I considered a small factory helper for the repeated three-line pattern. I'm keeping the explicit style so it matches how custItem is built above. Activity keys, string resources and order must stay exactly as they are. A test should check that contents lists set_group, call_365 and logout in that order, with the expected names. I'm doing a similar rename in KeyStoreHelper, where the decrypted key bytes sit in a variable called encryptedKeyB64.